The search screen's click handlers for topics, articles, posts and users, plus the injection call in onCreate, all go through an unclear entry point, k.a.a.a.d.a.c(), with single-letter methods. Nobody can tell what these calls do, and the same pattern appears in other screens. The search screen should open the same routes with the same extras through the router's public API, ARouter.getInstance(), and inject itself the same way. Readers can then see that these are ordinary router calls, and the code stays maintainable as routing evolves across the app.

Right now every item-click listener in the search screen builds a route by calling k.a.a.a.d.a.c().a(path) and chaining withString(...).navigation(). This covers articleAdapter to "/Home/TopicalKnowledge" with "selectId", articleContentAdapter to "/Home/InfoDetail" and postContentAdapter to "/Home/DocDetail" with "docId", and userAdapter to "/Home/UserTopicList" with "accountId". onCreate calls k.a.a.a.d.a.c().e(this) right after adaptScreen. The chained withString and navigation calls match ARouter's Postcard API, so this entry point is probably the router singleton, .a is probably build and .e is probably inject. The names themselves are unclear, though. That is the whole problem: the behaviour is fine, but the call sites can't be read or searched.

I'll switch each call to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path) and put inject(this) in place of .e(this). I'll use the fully qualified name rather than adding an import. That keeps each edit self-contained and matches how I'm treating the sibling screens (DailyRecommendActivity, FindFavFragment, FindCircleFragment). It also avoids touching import blocks in files where a short name might clash. The paths, extras keys, value getters and the no-argument navigation() calls stay exactly as they are. The inject call stays in the same spot, after super.onCreate and adaptScreen and before ImmersionBar setup, so injected fields are ready just as before.

The risk is mapping the letters wrong. If .a weren't build, or .e weren't inject, the screen would silently break. I'll check the router's class before relying on that. I also need to look through the rest of the project for leftover k.a.a.a.d.a.c() uses so the codebase isn't left half-converted. A test should pin down that tapping an item in each of the four lists opens the expected route with the same extras key and value. It should also check that any @Autowired fields the search screen may declare are still populated after onCreate.